The action that backs up the user's recent list, favorites and settings to their Parse user record is written against reactive types with short, unclear names, like several sibling actions. Nobody can tell at a glance which method emits a value, completes, fails, or checks whether the caller has unsubscribed. That makes the backup flow hard to review and risky to change. It should read in the reactive library's own public vocabulary, and its behaviour should stay exactly as it is today.

Today the action implements Ha.u2cb and does its work in a method named ॱ. It casts its argument to Hd and returns early when subscriber.ˋ.ˏ is set, which is probably the unsubscribed flag. With no current ParseUser it emits false through ˎ and completes through ˊ. Otherwise it first blocks on the logout action, wrapped with Ha.ˎ and Jf.ॱ and then chained through HV(1) and HT.u2ca.ˋ, which most likely means taking one value and waiting for it. Then it builds the JSON payloads, saves the user, emits true and completes. Any exception goes to ˏ. Nothing breaks at runtime, but every call is a guess for a reader.

I'll map each piece onto the library's public API: Observable.OnSubscribe with call, Subscriber with isUnsubscribed, onNext, onCompleted and onError, and BlockingObservable.from over Observable.create for the logout step. The long blocking chain becomes first(). I'm choosing this over wrapping the current names in helper methods, because the sibling actions (restore, discovery, delete) are moving to the same names and should stay consistent. The early return, the false-then-complete path for no user, and the catch-all to onError keep their current shape.

One edge needs a look. If the logout action completes without emitting, first() raises an error. That error lands in the catch and reaches onError before any local data is read. I need to confirm the old chain failed the same way on an empty stream. Tests should pin down three things: no user gives false and then completion, an unsubscribed subscriber gets nothing, and a failing logout step reaches onError and the user is not saved.